The currency presenter passes model results to callers as possibly-null values. Both initCurrency's callback and the success path of updateCurrency should only ever see a real result. A missing result should be treated as a failure instead of being handed on as a success.

Right now initCurrency takes whatever judgeCurrentCurrencyCanUseInCurrentCity emits and passes it through bindEventAndSchedulersThread into subscribe, where method(1, it) receives it as-is. updateCurrency works the same way before posting OperationEvent("updateCurrency"). The model streams are probably typed with a nullable element, so the subscribers see a nullable value and callers have to cope with null. I could filter nulls out, but then the caller would never hear back at all. I could change the model signatures, but that reaches further than these call sites. So I'd rather assert non-null with a map right after the model call and before the scheduler binding.

If a null does slip through, the assertion throws inside the stream. RxJava should route that to the subscriber's error handler rather than the success lambda, though I still need to check that each subscribe here actually has an error consumer. The same pattern applies to SplashPresenter.registerDevice, where a device record should only be emitted on successful registration. Tests should pin down that a non-null value reaches method(1, …), that a null never reaches the success callback or posts the update event, and that it ends up on the error path instead.